The console-run tests are slower than they need to be. Building the synthetic spectra costs far more than it should, and one test runs the whole pipeline twice just to check two things about the same result. The check on the measure-file run is also awkward, and probably looks at the wrong parts of the output row. I want these tests faster and clearer, with the same coverage.

In the photometry case the test calls run(p) once for assertParameters and again for the assertEquals on column 2. Each call runs the full console pipeline on the same properties. I'll run it once, keep the LinkedHashMap<Integer, double[]> in a local, and make both assertions against it. Much of the cost is in SyntheticData.pattern(k, i). It recomputes the mean of wave(k, j) over all NPIX pixels on every call, so building one pattern is quadratic in NPIX. That mean depends only on k, so I'll work out the four means once in a static initializer into MEANS. pattern then just subtracts the cached value, and the results stay the same.

The measure-file test wraps run(p).get(0) in a new map only so it can reuse assertParameters. That helper probably expects the usual column layout, and the row from this run seems to put each parameter at index 1 + 2k, probably with a companion value between them. So I'll check the four STARS[0] values directly at those positions. The tolerance is scaled per parameter by SyntheticData.SCALE[k], so the temperature and the small abundance values each get a sensible absolute bound and not one shared 1e-4. I should confirm that layout against the writer before I rely on it.